The example run starts the host and logs its theme, OAID and global binder, but it never loads a plug-in. Before the ad SDK step, it should install the built plug-in package and confirm, via the SDK's reported events, that the install succeeded.

Right now ExampleRun boots the host app under Robolectric. It prints the theme resource name, dkmHttp.OAID and the class of the global binder from RePlugin, then goes straight to the ad SDK beacon for EVENT_BASE_SDK_INIT and builds a GameActivity. The plug-in framework is wired up, but no plug-in is installed at any point. That means the plug-in install path is never exercised, and later steps may run without the code they expect.

I'll call RePlugin.install with the absolute path of target/resources.ap_. Then I'll wait on server.sdkEvents for an event whose event_id is application_replugin_install_success, with a 10000 ms limit, and log the result at level 1. Waiting on the reported event is better than trusting install's return value, because the event is what the backend actually sees. One thing still needs a look: what server.await returns when the timeout passes, since that decides whether a failed install shows up clearly in the output. The path is relative to the working directory, so the run probably needs to start from the module root after a build has produced that file.